The three iteration opcode handlers in ScriptInterpreter are hard to follow because their local names say something different from what the values do. The upper bound of the loop is called startMin, the running position startVal, the destination local outReg, and the object's element count charCount, even though the comments speak of a limit, an index, a local and elements. I want these handlers to read in the same terms as their comments, so that someone checking the clamping, zero skipping and index writeback can trust what they read. Runtime behaviour must not change at all.

Each of the three handlers reads a four-byte jump offset, then takes an object handle from stack[sp - 5], an upper bound from stack[sp - 4], a position from stack[sp - 2] and a local slot number from stack[sp - 1]. It reads the element count from the low 24 bits of the object's first word. A negative position is raised to 0, and a bound larger than the count is lowered to the count. If the position has reached the bound, the jump is applied. Otherwise VmRuntime.mixC fetches an element and stores it at stack[frameBase + slot]. The first handler loops and skips zero elements, then writes the advanced position back to stack[sp - 2]. The other two handle a single step: they store the element even when it is zero and increment stack[sp - 2] directly.

The problem is only the names. startMin is the exclusive upper bound, not a minimum. startVal is the running index, not a starting value. outReg is a frame-relative local slot, not a register. charCount and ch assume characters, while the comments talk about elements of an object. Anyone reviewing the clamping has to translate each name back, for example when the comment says "the limit is capped at the element count" but the code reads startMin > charCount. I will rename them to count, limit, index, localSlot and element. That matches the vocabulary the comments already use, so the comments can stay as they are.

The duplication across the three handlers invites pulling the shared decode and clamp into a helper, and the second and third handlers look the same in their visible parts. I won't do that here. Moving the code would mix a structural change into what should be a rename a reviewer can check at a glance. The handlers also differ in small ways that matter: what gets written back, and whether zeros are skipped. A helper would have to return several clamped values, or work on shared state, and that would hide those differences. Keeping each handler self-contained with clearer names is the lower-risk step, and consolidation can be considered separately.

Behaviour must stay byte-for-byte identical. Every comparison keeps its exact form: index < 0, limit > count and index >= limit. The first handler still writes its local index back to stack[sp - 2], after both the negative-to-zero clamp and the increments. The single-step handlers still increment the stored word rather than writing the clamped copy back. I am not changing either of those write-back behaviours. The jump is still added to pc only on the exit path, and frameBase is still the base for the local store.

All the renamed identifiers are locals declared inside each case block. The names do not collide between cases and nothing outside refers to them, so no other code needs to change. I should confirm that count, limit, index, localSlot and element do not shadow any field or outer local in the surrounding method. Since each case already declares its own objHandle, the cases are probably scoped blocks, and the same names can be reused in all three.

Because nothing should change at runtime, tests should pin down the existing behaviour. The multi-step handler should skip zeros and stop at the first non-zero element. It should stop at the element count when the limit is larger, treat a negative index as 0, and take the exit jump when the index reaches the limit. The single-step handlers should store zero elements and increment the stored index word. Running these before and after the rename should give identical results.